The app's enums, LauncherIcon among them, build their `$ENTRIES` list through a helper from the image-loading library's `coil.util._Bitmaps` class. Enum entry lists shouldn't depend on an unrelated image library. They should come from the standard Kotlin enum-entries support, so these enums keep working if that library changes or is removed.

Right now LauncherIcon fills its static `$ENTRIES` field with `_Bitmaps.enumEntries(values())`. The same pattern shows up in many other enums, such as HomeTab, BillTab, PenTool and Traffic. Pulling a generic enum utility from `coil.util` couples plain enums to Coil's internals. `_Bitmaps` is an odd name whose role is unclear, and nothing in the Coil API promises to keep it. The Kotlin standard library already has `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns the `EnumEntries` type these fields already declare. So I swap the import and the call and leave everything else alone.

The field type, `getEntries()`, and LauncherIcon's constants and their alias, title and drawable data all stay as they are. The same swap has to go into every enum that uses this pattern, across `app.renvatia.ui`, `app.renvatia.pen` and `app.renvatia.travel.ui.nav`. I'll search the project for any remaining `_Bitmaps` references. A test should check that `getEntries()` returns every constant in declaration order for a sample enum like LauncherIcon.